The app still builds against the old Android support library and an old Butter Knife release. MeFragment, like the other screens, imports SwipeRefreshLayout from android.support.v4.widget and binds its views with Butter Knife's @Bind annotation. We want the project moved onto AndroidX and a current Butter Knife, so it builds alongside modern dependencies and tooling. The profile screen's behaviour should not change: it should pull to refresh, show the user's nickname, avatar, level, stats and game-record grid, and respond to clicks exactly as it does today.

MeFragment implements SwipeRefreshLayout.OnRefreshListener and has fourteen fields injected with @Bind, running from srl and tvUnlogin through the profile TextViews and imAvatar to the GridView gv. Both the SwipeRefreshLayout import and @Bind come from libraries the project is leaving. In newer Butter Knife the field annotation is named @BindView, and SwipeRefreshLayout now lives in androidx.swiperefreshlayout.widget. Unless the source changes along with the dependency bump, this file will not compile.

The fix here is mechanical. I swap the SwipeRefreshLayout import for the AndroidX one, and I change every @Bind to @BindView with the same R.id constant, so each view keeps its field name and type. The @OnClick import stays. I am not rewriting this fragment to use view binding, because that would touch the layout and every access site. It would also be a much larger change than the migration needs, and GameFragment, RankPageFragment and the activities are getting the same annotation-and-import treatment. Newer Butter Knife also replaces ButterKnife.unbind with an Unbinder returned from bind. This fragment doesn't call bind itself, so BaseFragment probably does. I need to check that it keeps the Unbinder and calls unbind when the view is torn down. UserSimpleInfoDialog needs the same treatment: it stores the Unbinder from ButterKnife.bind(this) and calls unbinder.unbind() in dismiss().

Every other android.support import across the project has to move as well, including RecyclerView and LinearLayoutManager. So do the Gradle dependencies, the annotation processor and any XML layouts that name support classes. The layout for this fragment probably refers to the support SwipeRefreshLayout and needs a look. To test it, I'd inflate the fragment and check that every bound field is non-null, that pull to refresh triggers onRefresh, and that the click handlers still fire.